ProfileOptions overrides equals, which can delegate to isSameAs, but it has no matching hashCode. Two options objects that compare equal can then land in different hash buckets, so HashMap and HashSet lookups miss them. Equal objects need to produce equal hash codes.

The class overrides equals, and one path probably hands off to isSameAs. That method requires flags, gender, stamp, ageFrom, ageTo and a userFrom list to all match. hashCode is still the identity hash from Object, so equal instances almost never share a hash. That breaks the equals/hashCode contract for any hashed collection or cache key. I'll add a hashCode built from the directly compared fields, using the usual multiply-by-31 mix. I'm leaving the userFrom list out. Its comparison is less direct, possibly order-sensitive or element-wise, and including it could make the hash differ between objects isSameAs treats as equal. Hashing a subset of the compared fields still keeps the contract; it only means more collisions.

isSameAs dereferences stamp without a null check, but I'll guard stamp against null in hashCode so hashing never throws. The equals fallback through super.equals also needs a look, to make sure only identical instances reach it. A test should check that two instances which are equal via isSameAs give the same hashCode and are found in a HashSet. It should also check that a null stamp does not throw.